Error handling in UsersByTypeCallback still goes through the old ErrorHandler2 helper and the inherited view, while the other Axiom2 subscribers are moving to the shared Axiom2 service. Cloud user lookup failures should be reported the same way as everywhere else.

Today, when the cloud user list request fails, onError hands the throwable to ErrorHandler2.handleISAPIError, passing the inherited view and showError. Then it tells presenter.view that verification failed. Sibling subscribers are moving to axiom2Service.handleISAPIError: RebootDeviceSubscriber, USSDSubscriber, SubSystemOperateSubscriber, the main-page and language subscribers. This one has to follow, or it keeps depending on a helper that is being phased out.

I keep the waitingView constructor parameter as a private property and pass it directly, as the other Kotlin subscribers do. I don't rely on the base class's view field. The waitingView is still forwarded to the Axiom2Subscriber<CloudUserManageListResp> constructor, and the onVerifyFail call after error handling stays as it is. A test should check two things for a failing request: the service handler gets the same WaitingView and showError flag, and onVerifyFail is still called afterwards.